In the list screen with achievement marks, the "[" mark is placed using the header image height, not the same top offset the row number uses. If the two differ, the mark sits out of line with its row. Also, when no flags array is given, the text column clip is never set before item text is drawn, so text can spill past the column. Both should behave consistently.

Right now, for each row, the number is drawn at offsetY + listTop + row * lineHeight. But the "[" mark uses offsetY + headerImage.getHeight() + row * lineHeight. Those two only match if listTop equals the header image height, and nothing here guarantees that. So I'll compute the mark's y from listTop, the same base the row number uses. The other screen's version of this loop does the same thing by reusing its y value.

The clip is the second issue. When flags is non-null, the code widens the clip to the full screen for the mark and then narrows it back to the text column. When flags is null, nothing inside that branch runs, so the column clip is never set there. The item text then draws under whatever clip was active before, so it may not be cut at the column edges. I'll move the column setClip out of the flags branch so it runs for every row. I could instead add an else branch that sets it, but that repeats the same call for no benefit. Setting it once after the branch is simpler and keeps the "restore" step in one place. I'll update the comment to say this.

A test should check two things. First, with flags set and a value of 1, the "[" lands at the same y as its row number. Second, with flags null, an overflowing item is still cut at the column clip.